The course-center tests, and several other screen tests, reach the rows on screen by casting the RecyclerView's adapter to the third-party quick-adapter type and calling its getData(). That ties them to a library we want to stop relying on: once the list adapters no longer extend it, these tests stop compiling or fail. The tests should check the same things as before (how many rows are loaded after paging, filtering, refreshing and an empty result, and which course is shown) without depending on what kind of adapter a screen uses.

Right now open() takes the RecyclerView from CourseCenterFragment, casts list.getAdapter() to CourseCenterAdapter and keeps it in a field. Every later wait uses adapter.getData(): ten rows on the first page, eleven after loading more, three for a category, one with id "101" for a major, eight for another category, and empty for the last filter. The refresh step also clears adapter.getData() before triggering the SwipeRefreshLayout listener. All of this only works while CourseCenterAdapter exposes the library's getData().

The same pattern shows up in the DoProblemsActivity answer sheet, in HomeStudyCenterFragment and in the SectionPlayerActivity notes, and all of them are moving off BaseQuickAdapter. So the tests should stop reading rows through the adapter at all. I could add a public getter to each new adapter just for the tests, but that widens production classes only to serve tests. I'd rather read the backing list the fragment already holds. The field is probably called "list" in CourseCenterFragment, and the other screens use the same idea with their own field names. Robolectric's ReflectionHelpers.getField reads a private field in one line, so the test now keeps a List<CourseCenterBean.DataBean.ItemsBean> and drops the adapter import.

This only works if the fragment fills that same list instance every time, clearing it and adding to it rather than assigning a new list on refresh, filter change or load-more. The test grabs the reference once in open(). If the fragment ever swapped the list out, every later idle() would be watching a stale object and would time out. I still need to check that CourseCenterFragment mutates in place on all of those paths, including the empty-result path. The refresh step also depends on this: clearing the list and then waiting for one row proves the refresh filled it again only if the fragment writes into that same object.

Using the field name as a string has a cost. If someone renames the field, the test still compiles and fails at runtime instead. I accept that, because a failing test points straight at the cause. The footer and empty-view checks stay as they are. The load-more end view is still found through findViewHolderForAdapterPosition(11), and the empty state through tv_emptyview, so those still cover the real adapter's rendering and not just the data.

Besides this test, DoProblemsActivityTest reads the answer-sheet cells from the sheet fragment's "list". HomeStudyCenterFragmentTest reads the study fragment's "list" in shown(). SectionPlayerActivityTest reads "notes" from the notes fragment, while its item-count wait still goes through getItemCount(), which any RecyclerView adapter has. The adapters themselves are being rewritten elsewhere. The DownloadInfo constructor also loses its title argument in DownloadService, which probably comes from the same cleanup, but it doesn't affect this test.

The test should keep pinning down the same behaviour as before. Paging stops at the server's count, with the end footer visible. A category with children shows the child tab and the title "管理类联考 • 全部 • 全部专业". A major filter narrows the list to course "101". Refresh reloads page one of the current filter. An empty filter shows the course-center empty text. Search opens SearchCenterActivity. The point of the change is that all of this stays true no matter what adapter class sits behind the list.